The add-card screen is written against member names that are hard to read and probably do not match the public APIs of the libraries it uses: the RxRelay relay, the card scanner's intent builder and Card fields, the dialog `show` call, the composite disposable, and the navigation `navArgs` import. The file is close to unreadable and probably does not build against those libraries. I want it to use the real, readable APIs, including the current parameter names of our own dialog, while keeping scanning, dialogs, the BankAxept offer and card-saving behaviour as they are.

`AddCardFragment` hosts the add-card flow. It launches the card scanner, turns its result into a card number plus a month/year pair, shows the "add second card" and BankAxept confirmation dialogs, and binds a presenter to `AddCardViewModel`. Almost every call into an outside library uses a name whose meaning is unclear: `com.jakewharton.rxrelay2.c_2.B0<Boolean>()` for the relay, `d.N(...)` and `dialog.N(...)` to display dialogs, `e1.i_2(requireContext()).a()` to build the scanner intent, `card.c()` and `card.a()` on the scanned `Card`, and `disposables.c(...)` to keep the bind subscription. `navArgs` is imported from `androidx.navigation` rather than the fragment package. I can't map these names to the libraries' documented APIs with confidence, and they probably don't resolve, which is the real problem: the file is unmaintainable and likely won't compile.

The fix is to state intent with each library's real names. The relay becomes `PublishRelay.create<Boolean>()`. Dialogs are displayed with `show(parentFragmentManager, tag)`. The scanner intent comes from `ScanCardIntent.Builder(requireContext()).build()`. The scanned card exposes `expirationDate` and `cardNumber`, and the subscription is added with `disposables.add`. The `navArgs` import moves to `androidx.navigation.fragment`. I am not adding wrappers or helpers around these calls. The surrounding code shows these operations are used directly, and an extra layer would only hide them again.

The one place where I am changing more than a name is the error dialog built for the BankAxept result. It currently passes `positiveButtonText = ok` and `isSystemError = true` to `MessageDialogFragment2`. `UpdateEmailFragment` is being moved to `positiveBtnContent` as well, so the constructor's parameter for the button text is probably `positiveBtnContent`. I need to check whether `isSystemError` exists at all. If it doesn't, I drop it. If it does and changes styling, dropping it changes how the dialog looks, and I should confirm that is acceptable rather than quietly lose it. The positional construction in the second-card dialog stays as it is, but I should confirm the argument order still fits the constructor.

The edge cases in the scan handling must behave exactly as before. The expiry must split on "/" into exactly two parts: "12/25" gives "12" and "25", while null, "1225" or "1/2/3" fall back to "00" and "00". That logic only switches from `card.c()` to `card.expirationDate`, so I must make sure `expirationDate` really is the expiry field and not some other string. The same applies to `cardNumber` versus `a()`, because swapping the two would silently feed the expiry into the number field. A null presenter after view destruction still drops the scan. Cancel, and OK without data, still stay silent. Other result codes still show the generic error.

The same cleanup has to happen around this file. `AddCardViewModel` uses `PublishRelay`, `switchMap`, `subscribe`, `flatMap`, `toObservable`, `startWith`, `filter` and `switchMapSingle`. Its `bind` must return a `CompositeDisposable` so that `disposables.add(viewModel.bind(...))` type-checks, and `EffectEvent` is built with `stateTransform`. The DTOs and phone-verification bodies move to Gson's `SerializedName` with unchanged JSON keys. `UpdateEmailFragment` also switches to `positiveBtnContent`, and its confirmation callback changes to `onNavigationUp()`. Other files that still use the old dialog parameter name or the unclear relay factory will need the same treatment.

Tests should pin down the expiry parsing for the valid, null, no-slash and extra-slash cases, and check that `cardNumber` lands in the first slot of `fillScannedValues`. They should confirm that a cancelled or data-less result shows nothing while other codes show the generic error. They should also confirm that the BankAxept error path still turns the offer off via `setShowBankAxept(false)` before showing its dialog.